The Karate accreditation extension, and the other command and entity classes around it, depend on message classes and members whose names carry no meaning: strings of random-looking letters, fields like `int__4`, `if_` and `new_`, and methods like `int__36()`. It is hard to tell which field holds the club, the nation or the barcode. One name can even mean a country code in one place and a category count in another. I want these message types and their members to have descriptive names that match what they hold, with the wire format and the behaviour left exactly as they are. That way the extension can be read and maintained safely.

Right now `KarateExtensionV1` builds its proto by creating a builder through `F4nyHoQ.int__36()`. For each non-null string property it ORs a presence bit into `int__2`: 2 for club, 8 for countryCode, 4 for nation, 0x10 for role and 0x20 for barcode. It then assigns the value to a field whose name tells me nothing. Categories are added only when the list is non-null and non-empty. The builder is finished with `int__10()`. In `fillFromProto` each string field is read as an `Object`. If it is a `ByteText`, it is decoded, and the decoded String is written back into the message when the bytes are valid UTF-8. Categories are looped over using a count method and a list field.

The problem is readability, and it causes real confusion. On the message, `if_` is the countryCode field, while `if_()` is the categories count. On the builder, club lives in `int__4`, but on the message it lives in `int__6`. `new_` means nation here, yet in `Event` the same name holds the event name. Nothing in the code ties a field to the proto field number or to a presence bit. The only link is a comment listing the bit values.

I will rename the message classes and their members in place, so that `KarateExtensionMessage` and `AccreditationMessage` are the types and the fields are `club`, `nation`, `countryCode`, `role`, `barcode`, `categories` and `bitField0`. The methods become `newBuilder()`, `addAllCategories`, `buildPartial()` and `getCategoriesCount()`, and the extension id becomes `EXTENSION_ID`. I considered adding readable getters and setters on top of the existing names. I decided against it: callers here assign public fields directly, so wrappers would leave the cryptic fields in place and double the surface. A plain rename keeps the same shape of code and makes no change to logic. The bit values, the null checks, the order of operations and the ByteText caching all stay exactly as they are.

Because the old class names disappear, every user of them has to move in the same step. That includes `AccreditationCmdV1`, with its `EXTENSIONS` array and `commandExt()`, and `Event`, with its builder, uuid conversion and allowed areas. It probably also includes other entities such as the allowed-area and validity messages. I still need to search the project for any remaining references to the old names, including in tests and reflection-based code, before the build will pass.

A few edge cases must survive the rename unchanged. A null property leaves its bit in `bitField0` clear and the field at its default. An empty or null categories list adds nothing. A `ByteText` value that is not valid UTF-8 is decoded but not cached back. The extension id must still point at field 100 of the accreditation message, so that the entry in `AccreditationCmdV1.EXTENSIONS` and the one returned by `getExtensionId()` remain the same object.

Tests should pin down four things. First, a fully populated `KarateExtensionV1` that is built and then filled into a fresh instance gives back the same club, nation, country code, role, barcode and categories. Second, `bitField0` equals the expected combination of 2, 4, 8, 0x10 and 0x20 for various null patterns. Third, a field holding valid UTF-8 bytes is replaced by its String after filling. Fourth, `getExtensionId()` is identical to the id that the accreditation command registers for parsing.